When the export feature is turned off, the export and share dialogs on the tracks list hide KML. Picking a format then produces the wrong output: choosing GPX gives a different format than GPX. The rows listed should map to the formats they name, with or without KML.

buildExportFormats adds KML only when the export feature is on. Its comment says the GPX position shifts to 0 when the feature is off. Both dialog click handlers hand the raw row index `item` straight to runExportTask and shareTracks. Those two probably read the index as a fixed code: 0 KML, 1 GPX, 2 GPX+. So with KML hidden, the first row (GPX) arrives as 0 and is treated as KML, and every row is off by one.

I'll normalise the index at the call sites. When `formats.size() == 3`, KML is present and `item` passes through unchanged. Otherwise I add one, so the codes keep their meaning. I'd rather not make the consumers aware of the feature flag. This keeps the mapping next to the list that causes the shift. The doc comment has to be rewritten to match. A test should check that, with the feature off, picking the first row exports and shares GPX and the second gives GPX+.